The calendar competitions search ignores any query that has uppercase letters. Typing "Roma" into the place, committee or name filter matches nothing, while "roma" works. The filters should ignore case, so results match however the user types, with no need to type lowercase.

In `filterCompetitions`, each filter lowercases the field (`citta`, `denominazioneComitato`, `tipologia`) with `toLowerCase()` and then checks it against the search text as given. So any uppercase character in `filter.place`, `filter.committee` or `filter.name` guarantees a miss. I could lowercase the query too, but asking `contains` itself to ignore case (`contains(x, true)`) handles both sides at once. It also drops the extra allocation of a lowercased string. The null handling stays the same: a null at any step of the safe-call chain falls to `?: true`, so items missing a field still pass. I'll rewrite the comment so it no longer describes the mismatch.

`CompetitionsViewModel.filterCompetitions` has the same pattern on `npc`, `nmcn` and `denominazioneComitato`, so it gets the same fix to keep both screens consistent. A test should check that mixed-case queries match lowercase and uppercase fields, that an empty query matches everything, and that null fields still let items through.